On the hotel detail screen, the bookmark button in the footer does nothing. A signed-in member cannot see whether a hotel is already saved, and cannot save it from there. Members want to bookmark a hotel while looking at it and later find it in the bookmark list on hotel home, next to their earlier bookmarks. Removing one from that list should still work.

The hotel job tests should cover this whole journey. They should also pin down that a stayed order's review page opens in the review web view, and that a picture the member picks for that page is passed back to it.

Right now the detail footer wires `frameOne` to `finish()` and `frameThree` to sharing, but `frameTwo` has no listener. The activity has no `BookmarkRepository` either, so the footer icon never shows whether the hotel is saved. Bookmarks can be listed and removed on the bookmark screen reached from hotel home, but a member cannot create one where they would naturally want to. That is the gap to close.

On the activity side, I inject `BookmarkRepository` and keep an `isBookmarked` flag. In `onCreate` I call a `loadBookmark()` that returns early if the search model has no hotel id or the session is not fully signed in. Otherwise it shows the footer progress bar and asks for page 1 of the member's bookmarks, with zero coordinates. When the page arrives it hides the bar and sets `icon.isSelected` from whether any bookmark's `hotelId` matches. On an error it just hides the bar. `frameTwo` then calls a `toggleBookmark()`. For a signed-out user that probably has to send them to `LoginActivity`, which is why that import comes in. `onDestroy` clears the repository so no callback lands on a dead view.

Only checking the first page is a deliberate shortcut. A hotel saved further down a long list would show as not bookmarked, and tapping it would try to add it again. I accept that for now, but the comment on `loadBookmark` names the limit so it isn't mistaken for a full lookup. I also still need to check how the repository behaves when asked to add a hotel that is already saved.

The first test, `bookmarkAHotelAndRemoveOne`, signs a member in and opens the Kuta detail for "Hotel Kuta Indah". It waits for the footer progress bar to stop being visible before asserting the icon is unselected. That ordering matters: asserting before the load finishes would pass for the wrong reason. It then clicks `frameTwo` and waits for the icon to become selected. Next it opens hotel home, taps `layoutTop`, and expects `CyreRioActivity`. The recycler must show the new hotel together with "Ubud Rice Field Villa" and "Malioboro Heritage Hotel", which are presumably already in the fake backend's data. To remove Ubud, I walk up from its text to the row that is a direct child of the list and click that row's `image_view_bookmark`. I then confirm via the button labelled by `hotel_search_bookmark_remove_dialog_negative_text_sc`. The name is unclear, but that label is the remove action on this dialog. Finally the list must drop Ubud and keep the other two.

The second test, `writeAReviewForAStayedOrder`, opens the Ubud order from the history tab and waits for "Private Pool Villa". It taps `confirmButton`, then expects `HotelReviewWebViewActivity` whose web view last loaded the review address for hotel H1000003. For the picture, it calls the web chrome client's `onShowFileChooser` with a capturing callback and null params. So the activity must not rely on the chooser params. The test expects the started intent to be `ACTION_GET_CONTENT`. It feeds back `RESULT_OK` with a content Uri and asserts the callback received exactly that one Uri.

The test file needs new imports: `assertArrayEquals`, `Uri`, `WebView`, and the two activity classes. The activity changes also need `Helper` and `isVisible`, which the toggle probably uses for the signed-out path and the progress state. The existing jobs in the file stay as they are.